Adding a template to a credible plan fails with a NullPointerException when the source plan or one of its components has no signatures. A template without signatures should copy cleanly, so a null signature list must not break the add-template flow.

Both copy helpers read signatures through the "nullable" getters, `getNullableSignatures()` on the component and `getNullableSignature()` on the plan. They then use the result right away. `copyComponentSignatures` loops over the list, and `copyPlanSignatures` wraps it in `StreamSupport.stream`. A plan or component that has never had signatures probably yields null, so the for-each or the stream call throws. The names of those getters already say null is a normal value.

I'll guard each helper at the top and keep each return value matched to what the helper already gives back. The component helper builds an empty `destList`, so it returns that empty list when the source is null. The plan helper already returns null when no plan-level signatures exist, per its comment, so for a null source it returns null too. I still need to check that callers handle these the way they handle the existing results. Tests should copy a template with null plan signatures and one with a component that has null signatures. Neither should throw. The component copy should come back empty, and the new plan's signature list should be null.